In the field plan list on the Record Work screen, a row can show the wrong field's boundary thumbnail. A row first filled for a plan that has a boundary image keeps that image when the list scrolls or its data changes and the row is reused for a plan with no boundary. A boundary load that is still in flight can also finish later and draw into the reused row. Managers pick the field to record work against from this picture, so it is misleading. A plan without a boundary should always show an empty thumbnail.

In FieldPlanAdapter's view holder, when an item has a boundary shape, the adapter calls ImageLoader.load with the FIELD_IMAGE URL built from the shape's thumbnail and Config.DEFAULT_FIELD_IMAGE_SIZE, and the result goes into mBoundary. When there is no shape it does nothing to mBoundary. RecyclerView reuses holders, so the ImageView keeps the last drawable it was given. A request started for an earlier item is also still bound to that view, so it can finish afterwards and paint a stale image over the new row.

The fix belongs in the branch for items without a shape. Calling setImageDrawable(null) would empty the view but would leave a pending load free to write into it later. ImageLoader is probably built on Glide, though I still need to check that, and Glide.with(context).clear(mBoundary) both cancels the view's pending request and releases its current image. That covers both symptoms in one call, which is why I prefer it to nulling the drawable. The branch that does have a shape needs no change, because starting a new load on the same target should replace the old request. I need Glide imported in the adapter and nothing else.

The test signs in as the manager, agrees to the prompt, opens Record Work and waits for "South 80 - " to appear. It then polls, settling the host, until the first row's field_plan_boundary has a drawable, and asserts that it does. That step matters: without it the test could pass only because the image never loaded. Next it calls setData with two boundary-less "Pasture" plans, waits for "Pasture" and checks that every child row's boundary view is missing or empty. Using two rows makes it likely that the row which held the South 80 image is among those reused.